The shared test base can only drive the app's Api inside its sign-up helper, which builds a callback and waits on the looper for that one flow. New account tests (register, log in, reset password, navigation) need to fire single Api requests and check what came back: the data, or the AppException on failure. Tests should be able to make any one request and get its outcome back without copying the callback-and-wait code.

Right now signUp in AppTestBase creates one anonymous ApiCallback whose onSuccess stores the data (or "ok" when the data is null) and whose onFail stores the AppException, all in an AtomicReference. It calls Api.getSignUpVerifyCode, waits with idleUntil for the reference to fill, clears it with result.set(null), then reuses the same callback for Api.register and waits again. That clear-and-reuse pattern is fragile. It is also locked inside signUp, so the new account test class has no way to run a lone request such as a login or a password reset and inspect the result.

I'll move the pattern into a protected static helper that takes a Consumer<ApiCallback>. It builds a fresh callback and reference on every call, passes the callback to the consumer, idles until something arrives, and returns it. A fresh reference per call removes the manual reset. Taking a consumer rather than a fixed set of Api methods lets any request signature fit through a lambda. signUp then becomes two calls. One edge matters: server.lastCaptcha(mobile) has to be read only after the verify-code call finishes. It is evaluated inside the second lambda, which runs after the first call returns, so the order holds. Tests should pin down both outcomes: a good sign-up still returns the mobile, and a failing request returns its AppException instead of hanging or throwing.